The offer parsers expect shared pieces from their common base that it does not provide. They need a running offer amount that reset can clear, and working lines built from the grouped ticket lines that can be consumed without changing the grouped lines or their averages. They also need a row value for a given quantity in which an absolute amount counts once per unit. Without these the parsers cannot build offers from the ticket correctly.

The base class already has `copyLines`, which calls `copyApplicableLines(source, false)`, and the row helper `computeValue(item, quantity)`. The subclasses, though, call `buildTicketLines(groupedLines)` to fill `productLines`, and the full parser's `reset` sets `offerAmount = 0.0`. Neither member exists in the base. I am adding `buildTicketLines` as a thin named step that returns `copyLines(grouped)`. It has to return copies because the parsers change lines in place, for example `setPriceTax` accumulating merged discounts. Handing out the grouped originals would corrupt them and their averages for later offers or a re-parse. Keeping it a separate method gives the parsers one place that decides where offer lines come from. I am adding `offerAmount` as a `Double` that starts at 0.0 and is cleared by reset. I still need to check whether every parser's reset clears it.

For the row helper, `computeValueByQuantity` multiplies `computeValue(item, quantity)` by the quantity only when `row.getValue()` is non-zero. It leaves the result unscaled otherwise, so percentage rows are not counted per unit. A test should check three things. Parsing leaves `groupedLines` unchanged. An absolute row at quantity 3 gives three times `computeValue`. A percentage row gives `computeValue` unchanged.